The scan flow's shared view model names its state for things it doesn't mean. In ScanViewModel, `autoCrop` really marks that the screen was opened to retake or edit one page. `lastMessage` holds the path of the image being retaken. `filePath` holds a page index, not a path. The crop pager's callbacks have the same problem: `onCancel` rotates the page and `onRetry` applies the crop. Anyone reading the activity or its fragments gets misled. Rename these so the names say what they hold or do, with no change in behaviour.

ScanNewActivity reads the folder and index extras and stores the folder in `fileName` and the index extra in a field called `filePath`. For the retake and edit intents it sets `autoCrop` to true and puts the retake image path into `lastMessage`. CameraFragment then reads `autoCrop` to decide whether to jump straight to the single-page screen. ResultNewFragment uses `autoCrop` to decide whether back closes the activity and whether to overwrite the image at `lastMessage`. Nothing is cropped automatically and nothing is a message, so the names are simply wrong.

I'll rename the view model fields and getters to `forRetake`, `retakeImagePath` and `imageIndex`. In the activity I'll also rename the local `filePath` to `imageIndex`. It's worth considering whether to add new fields and keep the old ones, but that would mean two sources of truth for one flag, so a straight rename is cleaner. The Java getters drive the Kotlin property names, so every caller has to move at the same time: the activity, CameraFragment, ResultNewFragment and ScanNewFragment. I'll also tidy the matching locals there and the pager method names. Any other users of these getters still need a look.

Behaviour must not change. The intent keys are still read the same way, and the default for `forRetake` stays false. The existing null issue on an edit extra with no retake path remains as it is. A test should pin down the effects of the retake intent: `forRetake` is true, `retakeImagePath` equals the extra, and the folder intent fills `fileName` and `imageIndex`.